In the image viewer fragment's view teardown, the check for GIF mode compares the display mode against a bare literal 1, with a comment explaining what 1 means. It should use the named display-mode constant so the check reads clearly and cannot drift if mode values change.

Right now `onDestroyView` calls `super.onDestroyView()` and then pauses the animation only when `mDisplayMode` equals the literal 1. It also requires `mGifView` to be non-null, its drawable to be non-null and a `GifDrawable`, and `canPause()` to return true. The literal works only because a comment says 1 is GIF mode. If the display-mode values are ever renumbered, this check would quietly stop pausing GIFs, and nothing would flag it.

The fix is to compare against `DISPLAY_MODE_GIF`, which this fragment or its `BaseImageViewerFragment` probably already defines, since nothing else needs to change. I still need to confirm that its value is 1, so behaviour stays exactly the same. Once the constant is used, the comment about what 1 means is no longer needed. I'll keep the line that explains why the animation is paused. The null checks, the instanceof check and the `canPause()` guard stay as they are. A test should check that a GIF in GIF mode is paused on view destruction, and that other modes leave the drawable untouched.